The lesson section shows a list that comes from an opaque list-state accessor, not the user's practice history. It should list practice history read from the analytics settings. Its label should come from the same locale-aware string lookup the route screens use, so text stays consistent across locales.

Right now the lesson section takes its list from `languageAware.getListState().j()`. I can't tell from that name what the list holds, and it is not where the other screens look. `ScreenContentLambda` reads its history from `getAnalyticsSettings()`, so I'll read the practice history from the same settings object. The null check after the fetch stays as it is. A null history still takes its own branch, and each branch still ends with `r(false)`, so group balance doesn't change. The label is fetched with `getString(2131886354, "")`, while the route title and label composables are moving to the localized lookup. I'll switch this one too, keeping the resource id and the empty fallback. The 8 to 16 sp font range stays unchanged.

Other subclasses of `LanguageAwareBase` may still call the old accessors, and those need a look. A test should cover three things. A null practice history renders the null branch. A non-empty history renders its items. The label resolves through the localized lookup and falls back to "" when no string is found.